The relative-time label in TimeShowUtil comes out wrong when the elapsed time is exactly 5 minutes, exactly one hour or exactly 12 hours. Those moments match no case and get no proper "分钟前"/"小时前" text. Every elapsed time should map to exactly one label.

The method picks a label from distanceTime through a chain of strict comparisons. Above 12 hours it shows DateUtils.getTimeHour. Strictly between 1 and 12 hours it shows hours. Strictly between 5 minutes and 1 hour it shows minutes. Below 5 minutes it shows "刚刚". Because every bound is strict on both sides, a value equal to 5 minutes, 1 hour or 12 hours matches no branch. distance then keeps whatever it was set to before the chain, which is probably an empty or default value, so the user sees a blank or odd label at those exact points.

I'll close the gaps by making the lower bounds inclusive, and also the upper bound of the hour branch. The hour range becomes 1 hour through 12 hours inclusive, and the minute range starts at 5 minutes. The ranges then meet with no overlap: exactly 12 hours reads "12小时前", exactly 1 hour reads "1小时前", and exactly 5 minutes reads "5分钟前". I'll leave the "> 12h" and "< 5min" branches alone; values below 5 minutes, including negative ones, still give "刚刚". Tests should check those three exact boundary values, plus one value just on each side of each boundary.